Several Robolectric test classes each repeat the same inline code to fetch and parse config.xml from the replacement server. Some also carry their own private copy of a helper for it. Loading the served config should be written once and shared, so the tests stay consistent and the parsing is easy to change.

In RadioTest's setUp, the config is loaded by building a WdrConfigXmlParser with "UTF-8", opening a URL stream on server.baseUrl() plus "config.xml", and passing the parsed result to app.configLoaded. PushTest, LiveAudioTest, DirektTest and StartTest repeat that expression inline. TvTest has a private servedConfig(), and MainScreenTest has a package-level static servedConfig(ReplacementServer). I want a single static AppDriver.servedConfig(server) and every test pointing at it. MainScreenTest's version already has the right signature, but it lives in a test class, so a shared driver is the better home for it. This helper still needs to be written or checked.

In RadioTest this leaves the WdrConfigXmlParser and java.net.URL imports unused, so they go. That differs elsewhere: StartTest keeps its parser import, and MainScreenTest keeps URL. Behaviour should stay the same. The tests, including RadioTest's, should still pass against the served config, and callers that mutate the returned WdrConfig need a fresh parse on each call.